The preference key fields in MainAct are called key, key1, key2, key3 and key4. Nothing in those names says which setting each one stores, and the numbering does not follow the settings: key3 holds space1, key2 holds space2, and key4 holds rightrectB. Because onCreate reads these values and onKeyDown writes them back, it is easy to pair a key with the wrong setting in one place and silently corrupt saved settings. I want each key field to name the setting it holds, in every MainAct variant. The stored preference strings must not change, so existing users keep their saved values.

At present onCreate reads six values from getPreferences(MODE_PRIVATE): PakingView.volumnBack from key, rightrectA from key1, rightrectB from key4, space1 from key3 and space2 from key2. volumnSound is read under the literal "volumnsound". onKeyDown writes the same values back with putInt and putFloat and then calls commit. The pairing is correct today. It is fragile, though. In the other MainAct variant a doc comment warns that key3 holds space1 and key2 holds space2, and that comment exists only because the names carry no meaning.

I will rename the fields to keyVolumnBack, keyRightrectA, keySpace1, keySpace2 and keyRightrectB, so each read and write says what it refers to. The string values stay exactly as they are: "vol", "thisdrag", "thisspace1", "thisspace2" and "rightrectB". Otherwise stored preferences would fall back to the current static defaults and users would lose their saved settings. keyRightrectA keeps the odd value "thisdrag" for the same reason. I am not going to move the literal "volumnsound" into a field here, because this is a naming cleanup. In the other variant the warning comment is replaced with one that describes the keys as named for their settings. Its onKeyDown goes through instance.key…, so those references need renaming as well. The fields are public, so I still need to check for other users.

Separately, both PakingView files contain tmpI, tmpX and tmpY fields. They look unused, so I will remove them, after confirming that nothing references them. A test should write each setting, recreate the activity and check that every value comes back into the same field. It should also check that preferences saved under the old strings still load.